When the unit setting is miles, the record detail screen converts the distance but still shows the average and max speeds in km/h. A rider who picked miles gets a screen that mixes units, and the speeds don't match the rest of the app. Both speeds should follow the chosen unit: in mph when miles are selected, and in km/h otherwise.

Right now the detail screen picks the distance value by branching on isKm. It divides record.mileage by 1000 and multiplies by 0.621 for miles, and the unit label follows isKm. The average speed comes from record.getAverageSpeedString() and always gets the unit_kph label. The max speed formats record.max_speed as-is with unit_kph. So the speeds never look at the unit setting. I'll pull the conversion out into one factor, 1 for km and 0.621 for miles, and apply it to the distance and both speeds. That way the three numbers can't drift apart. The speed label becomes unit_kph or unit_mph depending on isKm.

Because the average string helper can't be scaled, I'll switch to the numeric record.getAverageSpeed() and format it with "%.1f " to match the max speed. The km display may now format a little differently than the helper did, and that's worth checking. The km path should stay numerically the same, since the factor is 1. A test should set the unit to miles through PreferencesManager and open the detail screen for a saved record. It should then assert that the max speed reads as the converted value with "mph". For the average, it should compare against getAverageSpeed() times 0.621 in the same format.